Some parameters and locals in the game-service connection code have names that say nothing, like `an1` and `xm_did`. That makes the connect path hard to follow. Rename them to describe what they hold, with no change in behaviour.

`ConnectRunnable` takes its owning `GameServiceConnection` as a parameter called `an1`. It keeps the device ID from `sdk.getDeviceID()` in a local called `xm_did` before passing it to `DeviceIdCache.save` with the current activity. Neither name says what the value is. I'm renaming the parameter to `owner`, which matches the field it is assigned to, and the local to `deviceId`. The `this.` prefix on the assignment already tells the field and parameter apart, so sharing the name is fine. I'm not renaming the fields, because other classes reach them directly, for example `owner.owner.sdk`.

The same cleanup applies next door. `GameServiceConnection` takes `am1`, `PayProcessCallback` takes `s` for the package name, and `LoginTask` has `accountInt` and `localException`. Each one moves to a descriptive name. In `GameServiceConnection` the assignment needs `this.` once the parameter becomes `owner`. This is a pure rename, so there is no new test. The existing connect, login and pay flows should behave exactly as before, and the build must compile.